Screens throughout the app open other activities through the navigator helper's one-letter method `NV.o`. The name says nothing about what it does, so every call site reads as noise and new contributors have to look it up. The helper should be called by a descriptive name, `NV.open`, and every caller should use it, while behaviour stays the same: each tap still opens the same activity with the same extras.

In this fragment, each of the five leaderboard tiles (top_power, top_invite, top_step, top_bonus, top_hdch) has an anonymous click listener that calls `NV.o(getActivity(), HdcTopListActivity.class, "top_type", …)` and passes the matching `HdcTopListActivity` constant. The behaviour is fine. The problem is the method name `o`, which gives no hint that it starts an activity. The same call appears in many other fragments, including news, BBS, HDC and user centre, and some of those use the fully qualified `com.zenbetra.G7Annotation.Navigator.NV`.

I'm renaming the method across the project rather than adding a second, descriptive method next to `o`. Keeping both would leave two spellings of the same navigation call and nothing to stop new code from using `o`. At each call site only the method name changes. The argument lists stay exactly as they are: the activity class, then alternating key/value extras such as "top_type" with its constant. The declaration in `NV` needs renaming too, and I still need to check for any remaining `NV.o(` callers, including fully qualified ones, reflection or string references, so the build doesn't break on the old name.

Because this is a pure rename, the compiler is the main check. As a test I'd still confirm that tapping each of the five tiles opens `HdcTopListActivity` with the expected `top_type` extra, so that no constant gets mixed up between tiles.